The manual merge-or-link contact screen no longer compiles. It still passes the old argument names when it builds the arguments for the contact merge page, and those parameters have since been renamed. The call site needs to match the current parameter names so that opening the merge page works again.

In ManualMergeOrLinkContactFragment, the code presents Page.CONTACT_MERGE with a MergeContactPageArgs built from named arguments: contact1, contact2, an unnamed null, isUpdateOnly, listener, isNativeContact and isLinkSalesforce. The compiler rejects these because MergeContactPageArgs probably now names the contact parameters masterContact and slaveContact and spells the Salesforce flag isLinkSalesForce with a capital F. I'm changing only the call site to the new names. The meaning stays the same: the first contact is still master, the second is still slave, and the local isLinkSalesforce variable stays as it is.

The positional null after the two contacts needs care. Kotlin only accepts a positional argument after named ones if every earlier argument is in its own position. So masterContact and slaveContact must still be the first two parameters in the declaration, and the third parameter must still accept null. I need to confirm that in the data class. Renaming the declaration back to the old names is not an option, because other callers probably use the new ones. A successful build is the main check, and a quick test should confirm that master and slave land in the right slots.